The seeding helper in the database handler names its single-item parameter `items`, even though it receives one `Class_Item` and inserts one row. That plural name misleads anyone reading or calling the method. Rename the parameter so its name matches what it holds. Behavior should not change at all.

Right now `ItemInitialize(SQLiteDatabase DB, Class_Item items)` builds a `ContentValues` from `items.Item_Title`, `items.Item_Image` and `items.Item_Description`. It then calls `DB.insert(ITEM, null, Values)` once. The argument is a single object, but the plural name suggests a collection. A reader could think the method loops or does a bulk insert, which it does not. The fix is to rename the parameter to `item` and update its three uses inside the method.

This is a purely local rename. The parameter name is not part of the method's call signature, so callers that pass a `Class_Item` need no change. The column keys "title", "image" and "description" stay exactly as they are, which matters because the nearby comment warns that a key not matching CREATE_TABLE makes the insert silently add no row. No new test is needed. The existing seeding behavior should still insert the same rows with the same values.